In `ContainerAtom.parseContainer`, the list builder that collects parsed child atoms has the one-letter name `p`. That name hides what the variable holds and makes the parsing loop harder to follow. It should get a name that says it gathers the container's children, with parsing behaviour left exactly as it is.

`parseContainer` walks the child atoms inside the reader's limit. For each child, it records the track id when the child's type is 1752331379 and passes that id down to later siblings. It then adds the child to an `ImmutableList.Builder` named `p`, resets the reader's position to `childEnd` and restores `initialLimit`. At the end it builds the `ContainerAtom` from `p.build()`. Nothing is broken here. The only trouble is readability, because `p` gives no hint that it holds the container's children.

I'll rename it to `children` at its declaration, at the `add` call and at the final `build()`. I'll leave the raw `ImmutableList.Builder` type alone, since adding generics is a separate change. The variable is local, so nothing else needs updating and behaviour cannot change. The existing parsing tests should pass unchanged: same child order, same track-id propagation, same position and limit handling after each child.